Action parameter classes across categories, articles, terms and actions still use the old `ActionType2` enum from `eu.pelravex.vas.actions`. They should use the `ActionType` enum in the `eu.pelravex.vas.action2` package instead, so that every action param refers to one action type definition and the stop-gap type can be retired.

Today `SimpleShowPlacesCategoryParam` imports `ActionType2` from the actions package. Three of its constructors, the no-arg deserialization one plus the two that take contexts, each hand `ActionType2.SHOW_PLACES_CATEGORY` to `BaseShowCategoryParam`. The base class takes an `ActionType2` in every constructor and forwards it to `ContextedDynamicAction`. So this file cannot switch alone. The base class signatures, `SimpleShowCategoryParam`, the products variant, the FAQ, terms-box and product-scan params all have to move to `action2.ActionType` together. Presumably `ContextedDynamicAction` and `BaseDynamicAction` have to move as well, and I still need to check those.

I keep the enum constant names such as `SHOW_PLACES_CATEGORY`, which assumes the new enum declares the same constants. That needs checking, as does whether anything serializes the type by name or ordinal, since parcels and saved actions would then depend on it. A plain import swap keeps behaviour the same and avoids adding adapters between the two enums. A test should confirm that each param still reports the expected action type, including after being rebuilt from a parcel.